The team key management screen logs its caught exceptions through an unclear call, y.a.a.d(e), whose log level cannot be told at a glance. These failures should be logged at error level through the project's standard logger, like the rest of the app, so they are readable and easy to find.

The fragment has two catch blocks that only log. The first wraps the per-member work of encrypting a key and posting it with postEncryptionKey. The second wraps loading the public keys. When loading fails, the list keeps its previous contents, and the finally block still switches to Dispatchers.Main to update the view. Both call y.a.a.d(e). That name says nothing about the level or the destination, and the same pattern turns up in other classes. I'm moving this file to Timber and mapping the .d(e) form to Timber.e(e), since a swallowed exception is an error. That is the same mapping used in PasswordStrengthInteractor.

The only other change is the import. Control flow stays the same: exceptions are still swallowed and the finally block still runs. I should check that a Timber tree is planted at startup in every build type, or these errors disappear. A test can plant a recording tree, make getPublicKeys loading throw, and check two things: that one error-priority entry carries the throwable, and that the posted list keeps its old value.